Every RM_ entity class (driver profile, vehicle, race, race lap, race video, race data upload, user details, race track) has the same pair of fill methods for create and modify requests. Define this behaviour once so the entity classes stay consistent and adding new entities is easier.

Today RM_DriverProfile keeps a private toProperties() and two public fill methods, one taking OCreateRequest<OEntity> and one taking OModifyRequest<OEntity>. Both just call request.properties(toProperties()). The same boilerplate is repeated in RM_Vehicle, RM_Race, RM_RaceLap, RM_RaceVideo, RM_RaceDataUpload, RM_UserDetails and RM_RaceTrack. All of them already extend RM_GenericEntity, so the natural home is there: an abstract protected toProperties() plus the two concrete fill methods. I prefer this to a separate helper or interface, because callers keep calling entity.fill(request) unchanged.

Each subclass then widens toProperties() from private to protected with @Override, drops its own fill overloads, and drops the now-unused OCreateRequest/OModifyRequest imports. RM_RaceTrack is the edge case. Its fill(OCreateRequest, RM_RaceTrackConfiguration) sets configurationID first and must stay, so it keeps the OCreateRequest import. Only its modify overload goes. Tests should confirm that fill on both request types still sends the same property set for each entity.